The creeper-night spawning procedure stores the coordinates where it places each replacement creeper in local variables named for zombies. The logic is correct, but anyone reading or changing the creeper-night code is told the position belongs to a zombie, which is confusing next to code that spawns a `Creeper`. The names should match what the procedure actually does, so the creeper-night code reads clearly and is not mistaken for the zombie-night logic. Spawning behaviour, odds, ranges and placement checks must stay exactly as they are.

In `execute`, before it checks the world variable `creepernight`, the procedure declares three doubles, all starting at 0. It fills them with random coordinates around the ticking entity's `x`, `y` and `z` through a chain of `Math.random()` branches and `Mth.m_14064_` calls. Those three values are then used to build several `BlockPos` instances for the placement checks: light emission under 7, `m_46859_` on the spawn block and the block above, and `m_60815_` on the block below. The same values also give the final position through `m_7678_` on a newly constructed `Creeper`. The variables are called `zombiespawnx`, `zombiespawny` and `zombiespawnz`, even though nothing in this path involves a zombie except the mobs being replaced.

The naming probably comes from this procedure sharing its shape with a zombie-night counterpart. The variable names were never adjusted to match. The code works, but the mismatch is a trap. A reader scanning for where creepers are positioned has to notice that the "zombie" coordinates are the creeper's. Anyone searching the project for zombie spawn logic will also land here and could edit the wrong procedure.

The fix I want is a plain rename of the three locals to `creeperspawnx`, `creeperspawny` and `creeperspawnz`. I'll apply it at the declarations, every assignment in the x, y and z branch chains, the five `BlockPos` constructions in the placement condition, and the `m_7678_` call. I considered folding the three doubles into a single position object, or pulling the per-axis branch chain into a helper, because the three chains are nearly identical. That would change structure in a place whose odds the existing comment describes exactly, and it would make the change harder to check. A rename keeps every expression and every random roll in the same order, so the behaviour is trivially unchanged.

The edge cases are about scope and collisions. These are method locals, so no other class can refer to them, and the rename cannot break callers. I need to confirm that no other local or lambda parameter in `execute` already uses the names `creeperspawnx`, `creeperspawny` or `creeperspawnz`, because that would either fail to compile or shadow something. I must catch every occurrence, including the `+ 1` and `- 1` offsets on the y value in the block checks. If one use is missed, the code will not compile, which at least makes that failure loud. The persistent-data key `creepernight_mob_count` and the `mob_count` variable are unrelated and stay as they are.

Nothing outside this method depends on these names, so no other file should need to change. It is probably worth checking whether sibling night procedures have the same copy-over naming. That would be a separate, optional tidy-up, and I'm not doing it in this change.

For verification, the important property is that nothing observable changes. A test, or a manual check in a world with `creepernight` enabled, should show creepers still appearing near the replaced mobs. They should keep the same offset ranges from the entity's position, respect the light-emission threshold below 7, and need a passing block underneath and two passing blocks at the spawn position. A successful compile with no leftover references to the old names is the main evidence. A quick search of the file for "zombiespawn" should come back empty.